Several UI tests each build a pill reminder by hand as a map with the same fields: user, id, localid 1, hour, minute, weekday 127, pillids and created. They then add it to the server's "pill.reminders" list. The copies repeat the field names and the every-weekday mask, so changing the reminder shape means editing each copy. I want the tests to set up a server-kept reminder in one line, giving only what differs between them.

Both tests in this class, the one with pill 41 and deletedReminderLeavesTheList, build an eight-entry HashMap for the reminder and add it to app.server.store.list("pill.reminders"). MedecineHistoryActivityTest and MainActivityTest do the same. Across these copies only id, hour, minute, pillids and created change. The user always comes from app.user, localid is always 1L and weekday is always 127L. I'll put a helper on SignedInApp, which already holds the user and the server and already has a similar accessor, profile(). The helper takes those five values and fills in the rest. I'd rather have a method on the shared test app than a local helper in each test class, because three test classes need it.

The values each test passes have to stay the same. Here that is 42L, 8:30, "41" or "", and the current epoch seconds. The history test subtracts two days from today and the home test uses 23:59 with yesterday's start. Parameter types stay long, so the map still holds Long values as before. After the change the HashMap and Map imports in this file may no longer be used and should be checked. The tests still need to pin down the same behaviour as now: the band receives OP_PILL_REMINDERS, and a deleted reminder leaves both the local table and the list.